The custom slide transition leaves the animated view stuck at its captured starting width after the animation finishes. The view never goes back to the width its layout asked for, so later layouts look wrong. The transition can also fail when the framework passes it missing start or end values. The view should end with its proper width, and missing values should not break the transition.

Right now createAnimator in CustomSlide places the view at startLeft with ViewCompat.setX. It then overwrites view.layoutParams.width with startWidth and calls requestLayout. After that it builds a ValueAnimator that moves only the x position. Nothing ever puts the width back, so once the transition runs, the view stays at whatever width it had at capture time. That is a permanent change to the layout params, not a temporary one. The parameters are also typed as non-null TransitionValues. The framework can pass null for a view that only appears in one scene, and the code dereferences both values right away.

My fix is to remember the layout params' width (which may be MATCH_PARENT or WRAP_CONTENT, not a pixel value) before overriding it. I then restore it in an AnimatorListenerAdapter's onAnimationEnd, followed by requestLayout. I am choosing to restore the width rather than animate it, because the comment says only the left position should animate. onAnimationEnd also fires after a cancel, so a cancelled animation still restores the width. For the nullable parameters, I make them nullable and return null when either one is missing, which means no animation runs. A test should check that layoutParams.width equals its original value after the animation ends or is cancelled, and that null start or end values give back null.